The auction house screen lists only the lots for sale. A player cannot see the lots they have bid on or the lots they have put up, so after bidding or selling they cannot check those lots from the screen. I want the screen to offer tabs for the lots for sale, the hero's bids and the hero's own lots. A lot bought out should drop from the bids tab.

Separately, tapping a row in a list (for example the enemies list) gives no visible sign that the row is chosen. The chosen row should be marked visibly. Tests should cover both.

The auction screen's row building in TradeScreens always walks hero.auction.activeItems. On entry it calls Commerce.openAuction(hero) only when hero.auction is still null, and openAuction always refreshes tab 0. So the server's answers for the bids and the sell list may arrive, but nothing ever shows them. Once hero.auction exists, re-entering the screen asks for no lots at all. The relations and shop screens already offer tabs through the screen's pageIndex. The auction screen has a tab array of length zero.

I'll give the auction the same tab mechanism rather than invent another one. The tabs are labelled from Const.marketTradeActions, and s.pageIndex picks activeItems, bidList or sellList. Commerce.openAuction takes the tab and passes it to refreshTab. I'll drop the hero.auction == null guard, so every entry into the screen asks for the current tab's first page. I'll keep the listIcons check, because refreshTab sizes its pages from the UI images. The row text stays the same for every tab: name, quantity, current price over buy-out price. The test can then read the bid lot as "回气丹 x3  40/90".

For the chosen row, ListView already knows selectedIndex when it draws a row. The natural mark is GameSystem.drawFocusFrame, the same frame a focused control gets. A separate highlight colour would only give the screens a second look for "focused".

The test is awkward because drawing a list needs state that the other trade tests never set up. It needs the screen size and the UI image sets, which MainCanvas and the loading screen normally provide. In the relations test I'll call Basic.setScreenSize(480, 800) and keep stepping game.loadMapStep() until GameSystem.uiPanel appears. Then I draw TradeScreens into an 800 by 480 image. A freshly built list lays out its rows on its first frame, so I draw two frames before reading pixels. I compare two states. With tap(0), which probably hits nothing, no pixel is the frame's 0xffcc00. With tap(101), which should choose the enemy's row, some pixel is that colour. Checking only that the colour is present after the tap would pass if something else on screen were already yellow. Checking that it is absent first rules that out.

In the auction test, after the bid I'll tap the bids tab, 301, and wait for bidList to hold one lot. Then I'll check the first row's text. The buy-out's await should also require bidList.size to be 0, so a lot that was bought out drops from the bids. After putting up an item, I'll tap the own-lots tab, 302, and check that the row starts with "金疮药 x1". I'll only check the start of that text because the prices after it aren't the point. The put-up await currently also checks counts[2] == 1. I'll drop that and rely on sellList, which is what the tab actually shows.

One edge case needs a look. Because every entry now asks again, a return from a dialog may send a repeated 1661 for the current tab. That should be harmless, since refreshTab replaces the page.